On the timesheet day page, the builder's `build()` hands back the plain list of rows added so far. Nothing in its result marks where the save CTA belongs, so the orchestrator that shows the save button has no anchor to attach to. The page should end with that CTA's place.

Right now `build()` in the timesheet day cell factory only returns `cells`, the rows collected through the create methods. The page has no notion of its call-to-action. The button orchestrator (ButtonRecyclerViewOrchestrator) needs an anchor cell to know where the save button goes. I'll have `build()` finish the page with a CTA dummy from `createCtaDummy()` and return that `CtaDummyCell`, importing it from `row`.

I'm not building a real CTA cell here. The button's look and state belong to the orchestrator, and the factory only marks the position. The return type changes from `List<RowItem>` to `CtaDummyCell`, so every caller of `build()` has to be checked and adjusted. I also still need to confirm that `createCtaDummy()`, like the other create methods, adds its cell via `addCell`. If it does, the dummy really comes last in the rows and the rows stay reachable, but that needs checking. A test should pin down that the dummy comes after the other rows and that `build()` returns that same instance.